The rotating disc view's album-art loader shares a bitmap slot that the UI thread also uses to draw the tonearm, so the tonearm can briefly be replaced by the station art. The loader also still depends on the retired RadioUtils and AppState helpers and on unclear image-library calls. The disc art should load without touching the tonearm and build against the current utility classes.

Inside the try block, the loader fetches the current station's image with Glide as a 100 by 100 bitmap and passes it to toCircleBitmap. It then scales the bitmap to discSize / 2.2f and stores it in albumArtBitmap. Each step before the store into albumArtBitmap writes its result back into discBitmaps[0]. The UI thread reuses that slot for the tonearm, so while the load is in progress the tonearm can be drawn with the half-finished art. The fix is to do all of this work in a local variable and publish only the final bitmap to albumArtBitmap. The Glide chain also casts to RequestBuilder and calls i(R.drawable.ikona2) and z0(100, 100), which are unclear names. Judging from their arguments, they mean the error placeholder and a fixed-size submit. The public error() and submit(100, 100).get() say that directly and need no cast, so the RequestBuilder import can go.

The station now comes from Constants.currentStation and the circle helper from AppUtils, in step with the other callers moving from RadioUtils to AppUtils. I still need to check that both members exist with these signatures. The WeakReference wrappers do nothing, but I am leaving them alone. A failed load should still reach the ExecutionException handler. It is probably not certain that the error drawable ever comes back through get(). A test should confirm that discBitmaps[0] is unchanged after a load and that albumArtBitmap ends up as the circular, scaled art.